Reading a file into a byte array with a size limit is currently spread across several helper classes: IoUtil, FileLoader and FileUtils, each used from different places. The standalone starter also uses old names for its marker annotation and for the Position import. Callers should share one file-reading utility and the current names, so the standalone build compiles and behaves the same everywhere.

AloneStarter reads a resource from a URL with IoUtil.readBytes(in, 300000) and closes the stream itself in a finally block. StartConfig uses IoUtil.readFile, GoodsProcessor uses FileLoader.readBytes, and ImagePanel uses FileUtils.readBytes. All of them pass a byte cap and treat null as failure. I am putting this in one FileUtil class with two readBytes overloads: one takes a File and closes the stream it opens, the other takes an InputStream and leaves it open. The stream overload fits AloneStarter, since it keeps its own close. The new version returns null for an empty stream and for anything over maxBytes, so callers that already check for null keep working.

In this file I also swap @EventTarget for @TypeMarker, as AloneMain does. Position now comes from Window2.Position, so its import moves. A test should check readBytes at exactly maxBytes (returned), one byte over (null), empty input (null), and that the stream is not closed.